Each media item built from a conversation's messages passes the sender's nickname twice, once as the sender name and once as a separate sender-nickname field. Both carry the same value. The media item should hold that value only once, and the gallery should still show who sent each image, video or file.

ConversationMediaActivity builds media items in four places: picture messages, video messages, and two branches that pick between an image or a video, probably for file messages. Each one sets senderName = msg.senderNickname and also senderNickname = msg.senderNickname next to it. The second argument carries nothing that senderName lacks. I'm dropping senderNickname from the item's data class and keeping senderName, since it is the more general name and is set at every construction site. Keeping senderNickname and dropping senderName would work equally well, but senderName reads better in UI code.

Once the property is gone, every construction here has to drop the argument, or the file won't compile. That includes the picture branch that also fills width and height. I still need to check other readers of the property, such as the media adapter, a preview screen, or anything that puts the item into intent extras or Parcelables. Each of them has to switch to senderName. A test should confirm that an item built from a message shows msg.senderNickname as its senderName in each of the four branches.